In the feedback list, logos show up in the wrong rows when scrolling. A recycled row keeps the previous item's logo when the new item has none. A slow logo request for an earlier item can also land on a row that now shows a different item. Each row should show only its own item's logo, or the placeholder.

Right now getView in FeedBackAdapter calls imageLoader.get(icon, listener) when the logo is not "0", empty or null. It keeps nothing about that request. When the logo is missing it does nothing, so a recycled holder.feedback_icon keeps whatever bitmap it last had. The listener from ImageLoader.getImageListener writes straight into the ImageView. So a request still running for the old item will write into the reused view once it finishes. That is the cause of both symptoms.

I'll store the ImageContainer that get returns on the ViewHolder. At the start of the logo handling I cancel that stored request and clear it. In the no-logo branch I set R.drawable.station_company explicitly. I prefer this to tagging the view with the URL, because cancelling also drops requests that are no longer needed. HomePositionAdapter has the same pattern and needs the same treatment. A test should bind a recycled view first with a logo, then with "0", and check the placeholder shows and the first request's result never lands on the view.